The snackbar placement lambda reads the constraint scope through unclear single-letter fields, so nobody can tell which anchors it links. It should read in terms of the named ConstraintLayout Compose API, matching the other constraint blocks, while keeping the placement unchanged.

Right now invoke casts its argument to q2.f_2 and takes its bottom-side anchor from constrainAs.c.e. It then links constrainAs.g to that anchor through q_2.n with margin 0.0F and mask 6, and returns Unit.a. Going by the sibling blocks, c is probably the parent reference, so c.e is probably the parent's bottom and g the element's own bottom. I'll write these as ConstrainScope, getParent().getBottom() and getBottom(). The class comment calls the target barrierBottom, though, so I still need to confirm c.e really is the parent's bottom before I swap it.

Only the Function1 and Lambda imports move to their kotlin names. Unit.a and Intrinsics.f stay on b30 and n30 as they are. The q_2.n call keeps its arguments, so there is still a single zero-margin link and no other side is set. A test should check that the snackbar's bottom sits on the target's bottom with zero margin and that no other side gets constrained.